The test classes each carry their own copies of the same page-inspection helpers: finding an item by text prefix, listing items of a kind, and collecting page texts. NewsTest even reaches into SearchTest for one. The helpers should live in one shared place so tests stop duplicating or borrowing them.

Today SearchTest and MapsTest each define an identical static find(String). It takes YGo.navigationStack's current child, returns null unless that child is a ScrollContainer, and returns the first child whose non-null text starts with the given string. PhotosTest and WeatherTest each keep private texts() and items(Class) helpers built on their own page(). NewsTest calls SearchTest.find, which ties one test class to another. Phone already holds shared test plumbing like onUi, waitFor and key presses, so it is the natural home. I'll make find public static there and have the test classes import it statically. That keeps every call site's unqualified find unchanged and avoids a new utility class.

In SearchTest I drop the local find and add the static import. The body moves over unchanged, so null stays the answer for a page that isn't a scroll container or has no match. SearchTest still exposes ui and pick, and NewsTest keeps using those. When items moves to Phone, it should read the current page from YGo.navigationStack itself rather than from the test-local page(). I need to check that this is the same object page() returned in Photos and Weather. Those suites passing unchanged is the test.